In the call log list adapter, the local holding a row's `firstTs` timestamp is called `answerTime`, which implies the call was answered. That misleads for rows that were never answered. The name should describe the value as a session's start time, so readers don't misread the relative-time label logic.

In `getView`, the row's `personRow.firstTs` goes into a local named `answerTime`. That local's only use here is as the reference time for `DateUtils.getRelativeTimeSpanString`, measured against `lastRefreshTime` with second granularity and numeric dates. Right beside it, `setKindIcon` gets `personRow.kind` and `personRow.secondTs`. So `firstTs` is probably the start of the log entry whatever its kind, and "answer" wrongly suggests the call was picked up. `sessionTime` is more honest. I considered renaming the field itself or inlining it into the call, but `firstTs` is probably used elsewhere, and a named local keeps the call readable.

This is a pure rename of one local in one method. Behaviour stays the same: the same value reaches the same `DateUtils` call with the same arguments. No other file needs to change. A test would only need to confirm the relative-time label still comes from `firstTs` and `lastRefreshTime`, so existing tests should keep passing without edits.